The tablet layout helpers and the screens that use them do not agree on where they get the current configuration and the tablet check. Some code refers to these helpers by bare names, and night-mode detection reads a different configuration accessor than the width and margin code does. I want every caller to use the same shared configuration accessor and the same tablet check. That way orientation, night mode and pad detection stay consistent and resolve unambiguously across the app, and layout behaviour does not change.

Today getLimitPadWidth, getLimitedPadStartMargin and setLimitedStartMargin read orientation through an unqualified getConfiguration2(). getLimitedPadStartMargin also gates its margin on an unqualified isTablet(). Only ORIENTATION_LANDSCAPE picks getLimitedPadLandscapeWidth, and portrait or undefined falls back to the portrait width. The delta is AdSettings.getDisplayMode() minus that width. The comment notes that setLimitedStartMargin is gated by ScreenUtils.isPad rather than isTablet. Elsewhere the isTablet helper is imported by its bare name in many screens, isPad forwards to an isTablet property, and NightModeUtils uses ConfigurationKt.getConfiguration() instead of getConfiguration2().

The bare names are probably ambiguous. An isTablet property and an isTablet() function may both be reachable, and a different configuration accessor may shadow the one these helpers expect. So I'll qualify the calls through ConfigurationKt and ContextCheckKt instead of adding another import. I'll update the screen imports to the ContextCheckKt.isTablet path. isPad will call ContextCheckKt.isTablet(). NightModeUtils will read getConfiguration2() for uiMode. Renaming the helpers would fix the ambiguity too, but it would touch far more call sites.

None of the arithmetic or the branches should change. The landscape/portrait choice, the isLargePad gate in setLimitedStartMargin and the UI_MODE_NIGHT_YES check all stay as they are. Other files I haven't updated may still use the old import and need a look before this compiles cleanly. A test should check that getLimitPadWidth returns the landscape width only when orientation is ORIENTATION_LANDSCAPE, and the portrait width for portrait and undefined. It should also check that isSystemInDarkMode treats UI_MODE_NIGHT_UNDEFINED as not dark.